The saved gallery screen misbehaves in two ways. When there are no saved items, it shows a blank list instead of the empty-state view. When the user leaves the screen and returns, the list jumps back to the top instead of staying where they were. Both should work as users expect.

After the media list loads, the code always hides `emptyView`, even when `mediaItems` is empty, so the empty state never shows. The fix is to make its visibility depend on `mediaItems.isEmpty()`. `SavedGalleryFragment2` has the same flaw with `noDataLayout`, so I change it in the same way. For scroll position, `onResume` already calls `scrollToPosition(scrollPosition)`, but in `SavedGalleryFragment2` nothing ever sets `scrollPosition`, so it stays 0. This fragment probably works the same way, though its `onResume` still needs a look.

The simplest fix is to record `findFirstVisibleItemPosition()` in `onPause`, because the existing restore path already reads that value. The cast to `LinearLayoutManager` holds because the grid manager extends it. If the list is empty, the method can return `NO_POSITION`, so I should check how `scrollToPosition` handles that. Tests should cover two things: an empty result shows the empty view, and after a pause and resume the first visible row is the same.